The price overview of a product, where a shopper sees every offer for that product, cannot be used in the app today. The offers fragment and its view model are not wired into the app's dependency graph. Opening the price overview, for example from a product link that also opens the product details, therefore has nothing to build it with. It should list the product's new offers and its second-hand offers on separate tabs, with new selected first. The shopper should be able to put any single offer into the basket. This matters because choosing between sellers and conditions is part of buying.

The app component is split into per-feature parts, such as reviews, wishorders, home2 and basket. Each part contributes three things: an injector interface on the fragment-level component, an inject method that fills the fragment's fields, and an entry in the view-model factory map plus a matching entry in the keys map. The offers screen has none of these. The fragment cannot be injected, and the view-model lookup has no provider for the offers view model, so the screen cannot come up. The intent router already adds the offers fragment next to the product details fragment. It also needs to call the fragment's `newInstance` factory rather than `create`.

I'll add a "deals" part that follows the same pattern rather than building objects ad hoc inside the fragment. This keeps all wiring in one place and lets the keys map stay in step with the factory map. The fragment component gets `offersinjection.OffersFragment_GeneratedInjector`. `injectOffersFragment` sets feature flags and the image loader through the `OffersFragmentSetters` helpers, using the objects the app component exposes. I need to double-check that the object passed as the image loader is the intended one. The fragment's navigator opens a seller page and needs the shell's Navigator. That piece is not part of the graph yet, so I leave it unset and say so in a comment, the same way the basket part does for its router.

For the view model, the factory builds an `AddToBasketUseCase` on top of `BasketAnalyticsRepository`. That repository takes a `BasketTracker` around the analytics tracker, the installation id loader and the basket repository, and the use case also takes the user settings. The factory also builds an `OffersRepository` over a Retrofit-created `OfferApi`, and passes the analytics tracker and the `SavedStateHandle`. The product id comes from the saved state, so the fragment's arguments must carry a "productId" key. I still need to check that `newInstance` puts the argument under exactly that name. Offers with condition "SECOND_HAND" belong on the second-hand tab, and every other condition counts as new.

A Robolectric test should build the view model the same way the graph does, against a fake backend and a real Retrofit. It should load a product that has both kinds of offers and wait for `OffersState.Content`. Then it should check that the new and second-hand lists match the backend's offers split by condition, in order, and that the selected tab starts at `ProductCondition.NEW`. Finally, it should add the single second-hand offer to the basket and wait until the add-to-basket status is reported.